The image dialog's decline button shows no label. ShowImageDialog already takes a noButtonText argument from callers, but the button on the left renders an empty string, so users see a blank, unlabeled button next to the confirm one. The dismiss is also logged with an empty label. The decline button should show the text the caller passes, and the logged dismissal should carry that same label. Add a test check that an image dialog shows both its confirm and its decline labels.

Right now ShowImageDialog builds an ImageDialogContent from title, body, yesButtonText as buttonText, key, onYesClick and image. The noButtonText parameter goes nowhere. ImageDialogContent calls Buttons with only a layout modifier, text, key and onConfirm. Inside Buttons, the dismiss TextButton renders ButtonTextContent("") and its handler calls logDismissSelected(navActions, key, ""). So the caller's label is dropped before it ever reaches the UI.

I'll pass the value through each layer. ImageDialogContent gets a noButtonText field, and ShowImageDialog fills it. Buttons gets a noText parameter that defaults to "" and is used both for the dismiss button's content and for the logged label. The default keeps other callers of Buttons compiling and behaving as they do now, probably, though I should check who else calls it. The dismiss handler is wrapped in remember keyed on scope, navActions and key. Since the lambda now captures noText, noText has to join those keys, or the handler would log a stale label after the text changes. I'll update the comment to say so. The confirm handler already has its own keys and doesn't need changes.

For the test, I'm reusing the existing security flow in AccountSecurityTest. I'll keep the MainActivity that AccountUi.start() returns and attach a ComposeView to it through addContentView. That view hosts a ShowImageDialog with "YES" and "NO" labels. I wait for frames until "YES" appears, then assert that "NO" is present too. That pins down the actual bug, a decline label that renders empty, without depending on what the dismiss action does.